The forwarding lambda in app.ui3 calls Utils.holdToExit, which no longer matches the back-to-exit handler that the related UI code uses. Calls from this lambda should reach the renamed back-to-exit composable with the same arguments. The header comment should name the correct target, so the build and the docs stay consistent.

ForwardedContentLambda keeps a primary action, a secondary action, a duration and a changed value. When invoked, it computes updated changed flags with updateChangedFlags(this.changed | 1) and calls Utils.holdToExit with those values and the composer. The handler it should reach is now named BackToExitHandler. Other files in the same change rework imports, and the Utils import in StateSaver goes away. So the old name is probably gone, and this call site has to follow or it will not compile.

I am changing only the name. The arguments and their order stay the same: primaryAction, then the local action, duration, composer and updatedChanged. The flag computation and the Unit return also stay as they are. I am not rewriting the lambda, because what it passes along does not change. The header comment also names the target, and its sentence runs on to the next line ("when f runs."), so I fix it to say BackToExitHandler. I should search for any other callers of holdToExit. A compile check, plus a UI test that back-to-exit still fires the primary and secondary actions, would pin this down.